The network connection class has a package-private notification method whose name is misspelled as "Reveive" instead of "Receive". The typo makes the code harder to search for and read. Correct the spelling so the method's name matches what it does, with behavior unchanged.

The connection class has a method, NotifyReveiveDataSucceeded, that checks whether the passed socket is the current m_objSocket. If it is, it forwards the id, user object and received data holder to rg_ShuJuJieShouChengGong. It sits next to the send-side notifier, and the misspelling makes a search for "Receive" miss it. I'm renaming it to NotifyReceiveDataSucceeded. I'm not adding a correctly spelled alias alongside the old name, because the method has no access modifier, so only code in the same package can reach it.

The one call site I know of is inside this class, in the runnable posted via rg_YingYongChengXu.sRunOnUiThread, and it needs the same rename. Other classes in the package may call the old name too, so I still need to search the project for it. The compiler will catch any I miss. A test only needs to confirm that receiving data still reaches rg_ShuJuJieShouChengGong for the matching socket and not for any other socket.